After a promotion has been shown and dismissed, or after any load attempt, later ordinary promotions are blocked for the rest of the session. Only preview, safe-start and linked ones still get through. Ordinary promotions should show again once no promotion is on screen.

Right now isPromotionLoaded is one static gate for all promotions. Every load attempt sets it, and only the bail-out and failure paths of the UI runnable clear it. A promotion that shows and is later dismissed leaves the flag set. From then on, the early check in loadPromotion treats every new promotion as blocked, unless it is a preview, a safe-start or a linked walkthrough. The gate stays closed long after anything is visible.

I could hunt down every exit path and clear the flag there, including fragment destruction. That is scattered and easy to miss. Instead I'll make the gate also require PromotionFragment.isPromotionVisible(). The block then applies only while a promotion fragment is actually on screen, and the class comment should say so. The existing preview, safe-start and linked-walkthrough exceptions stay inside that branch unchanged. A nearby spot in PromotionDecider should also reset its showing state when it gets PROMOTION_DESTROYED, so the two sides stay consistent. A test should show one promotion, dismiss it, then load another and confirm it appears. It should also confirm that a second ordinary promotion is still blocked while the first is visible.